When the auto-download alarm fires, the receiver does not take its wake lock and Wi-Fi lock until the background work is already running. In the gap between onReceive returning and that work starting, the device can go back to sleep, so scheduled downloads may stall or never start. The locks should already be held by the time onReceive returns.

Right now onReceive injects its dependencies and then builds a Completable that subscribes on Schedulers.io(). The wake lock (with a one-hour timeout) and the Wi-Fi lock are acquired inside the emitter, so they are taken on the io thread. Once onReceive returns, the system is free to let the device sleep, and nothing guarantees the io thread gets to run before that happens. The fix is to acquire both locks synchronously in onReceive, after injection and before the Completable is built. I keep the one-hour timeout as the fallback in case the release never runs. doAfterTerminate still releases both locks on success and on error. Its comment talks about locks acquired "in the emitter", so I'll reword it to say "acquired above".

A test should hold back the io scheduler by swapping in a TestScheduler through RxJavaPlugins. It then sends the AUTO_DOWNLOAD broadcast, idles the main looper, and asserts that the latest wake lock is held and that the Wi-Fi manager reports at least one active lock. It should reset the plugins afterwards.